The shared canvas fields that sprites read are named for things they are not. The images that hold sprite frames are called "gauge…". The bottom bar height is called lineHeight, and the per-step speeds are called padA, padB and borderWidth. Anyone reading BonusRoulette, Missile, Boss or Bullet is misled about what these values mean. The wanted outcome is names that describe each value's real role, with no change in behaviour, so the movement and layout code reads correctly.

BonusRoulette starts with game.gaugeSmall and then chooses gaugeSmall, gaugeMedium or gaugeLarge by layoutMode. Those images are clearly sprite sheets, because frames are cut from them with setLayout and setFrameSize. Its random vertical placement subtracts game.lineHeight from viewHeight, which is really the height of the bottom bar. The upward drift of kinds 0xE and 0x10 uses -game.borderWidth, which is a speed and not a border. So the fields become spritesSmall/Medium/Large, barHeight and driftSpeed on the canvas. padA and padB become paddleSpeed and shotSpeed. Bullet's horizontal speed and its class comment then name shotSpeed. I'm renaming the fields themselves rather than adding accessors or comments next to the old names. The misleading names are the whole problem, and wrappers would leave them in place.

Everything else has to move with it. That means the canvas declarations and their reset block, plus Missile, Boss and Bullet, which read the same fields. Any other reader of these fields in other files still needs a look. The values stay 30, 5, 5 and 2, so nothing should change at runtime. The build is the main check, since any missed reference fails to compile. A behaviour test should pin down that a bonus spawns within topOffset and viewHeight minus barHeight minus frameHeight. It should also check that drifting kinds move up by driftSpeed per step, exactly as before.